The toast calls in HistoryActivity's message handler give their duration as the bare integer 1. That covers the "network is busy" messages for failed or rejected replies and the "no more" message when a page of suggestions comes back empty. A reader has to know that 1 means the long duration, and lint flags a plain int where a Toast duration constant is expected. The same cleanup is going on across the other activities. I want these toasts to use the named duration so the code says what it means. What the user sees should not change.

In HistoryActivity the Handler decides what to show from msg.what. In case 1 a reply whose ret_code is not "0" shows the network_is_busy toast. Cases 2 and 3 dismiss myProgressDialog and show the same toast, and case 2 also calls onLoad(). In case 5, a successful reply with an empty suggestList shows the no_more toast, and a non-"0" code shows network_is_busy. Every one of these passes the literal 1 as the duration. That happens to equal Toast.LENGTH_LONG, so it works, but it hides the intent and trips lint's check that a duration argument is one of the two constants.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. I'm keeping the long duration rather than switching any of them to LENGTH_SHORT, because the task is to make the code readable, not to change behaviour. Shortening the busy message could also make it easier to miss. I also considered pulling out a small helper that shows the busy toast, since the call repeats several times. I'm not doing that here: it would change the method's shape, and the sibling activities are getting the same literal-for-constant treatment, so a plain substitution keeps things consistent.

Nothing else in the handler moves. The progress-dialog dismissals and the onLoad() call stay as they are. The null guard on adapter in case 5 also stays, since the adapter is only created by a case 1 reply. The other activities are being swept at the same time, so I should probably search the project for any remaining makeText calls with a bare 0 or 1 and catch stragglers. No behavioural test is really needed, because the compiled value is the same. At most, a lint run should come back clean for the duration check in this file.